The bookshelf fragment no longer builds against the libraries the project uses. Its dialogs, its Retrofit call and its download-screen navigation go through short, unclear names: a `b_2` call type from an `e` package, builder methods such as `.a(...)`, `.c(...)` and `.h(...)`, and an `ActivityLauncher` from an outside library. These do not match the real MaterialDialogs, Retrofit and in-app navigation APIs. The fragment should use those APIs by their real names and behave exactly as before: the same dialogs, buttons, colours and callbacks, and the same recommendation loading.

Today the fragment keeps its recommendation request in a field typed `b_2<NetRecommendShelfBook>` and starts it with `recommendCall.a(...)`. It builds its two dialogs with chained one-letter builder calls and opens `DownloadBookActivity` through `com.welreza.commlibrary.statusbar.ActivityLauncher`. None of these names match what the Retrofit and MaterialDialogs libraries expose, so the class cannot compile against them. The other screens that build the same kinds of dialogs and calls have the same problem and need the same treatment.

The heart of the work is mapping each unclear builder call to its real method without changing which button does what. In the existing chains the same letter covers more than one overload. `.a(String)` sets the title, while `.a(listener)` attaches the positive-button callback. `.c(String)` sets the positive text, while the closing `.c()` shows the dialog. `.b(String)` is the content, `.d(String)` the negative text, `.h(int)` and `.i(int)` the positive and negative colour resources, and `.g(int)` the positive colour given as an already-resolved int from `ContextCompat.getColor`. I have to keep `g` as `positiveColor` and not fold it into `positiveColorRes`, because passing a resolved colour where a resource id is expected would pick the wrong colour or fail at runtime. For the move-to-group dialog, the "取消" label and `ClearSelectionClickListener` both belong to the positive slot, and I keep that mapping as it stands. For the delete dialog, `DeleteConfirmCallback` goes on `onPositive`, next to the "确定" button.

For the network call, I switch the field to `retrofit2.Call` and start it with `enqueue`. The API service method I call is `getRecommendShelfBooks`. I still need to check that the service interface declares it with that name and return type, since the service probably changes in step. `RecommendCallback` must implement Retrofit's `Callback` for `enqueue` to accept it, and any code that cancels `recommendCall` should keep working with the new type. For navigation, I replace the outside launcher with `ActivityNavigator.openActivityClass`, from the project's own utilities, which the fragment already imports. This drops the dependency on the external status-bar library here. I need to confirm that the method exists with that signature.

An alternative is to add thin wrappers that keep the short names alive, but that would only hide the mismatch. Using the libraries' own method names matches how the settings screen, the group action listener and the update helper are being brought in line, so every dialog in the app reads the same way.

To verify, the fragment must compile. Opening the delete dialog should show the title "提示", the content "确定要从书架删除?" and the "确定" and "取消" buttons in their expected colours, and confirming should remove the selected books. The move dialog should list the group names, and tapping the item callback should move the books. Loading the shelf should still enqueue the recommendation request and reload the shelf once it returns.